Several shared helpers have new names or locations. The yes/no dialog helper, the image-loading holder and the typeface helper are among them, and the image loader now lives in a different package. PeersProfilePostsAdapter and the other adapters and activities still import and call the old names, so the app no longer compiles. The call sites need to point at the current helpers. Behaviour must not change: typefaces are still applied to inflated cells, the placeholder is still loaded before each post's media, and deleting a post still asks for confirmation first.

Right now PeersProfilePostsAdapter imports DialogUtils, ImageLoadHelper and TypefaceUtils from app.util. It calls TypefaceUtils.applyTypeface on each inflated item_view_post view. It calls ImageLoadHelper.loadImage with the placeholder drawable so a recycled cell doesn't keep showing the last post's image, and ImageLoadHelper.getLoader().load for the real ImageRequest. The delete menu option calls DialogUtils.buildYesNoDialog. Those helpers are now AlertHelper and FontUtils in app.util, plus ImageLoaderHolder, which sits in a util package rather than app.util. The old imports no longer resolve.

The fix is a mechanical rename. Every import and every call site switches to the new class, and the method names and arguments stay exactly the same. I'm not adding aliases or a shim class under the old names, because that would leave two names for the same helper. The same swap is needed in TravelPeersNotificationAdapter, TravelWallPostsAdapter, TravelPeersTopicPostsAdapter and CreatePostOnTravelWallActivity. In those files I also need to check things like loadTransformedNoCache, applyToActivity, the TripFileIo replacement for MediaFileUtils and the Logger package move. For this file only the three helpers matter.

The order of the placeholder load and the media request has to stay as it is, or recycled cells will flash stale images. I'm assuming the renamed helpers keep the same signatures, including buildYesNoDialog returning something with show(), which probably holds but still needs a compile check. A useful check is a full build plus a quick look that fonts still apply, the placeholder still appears before the real image, and the delete dialog still shows its text and DELETE button before calling post.delete.